Updating one saved greeting in the greetings table overwrites every row with that greeting's values, which wipes out the user's other saved greetings. Only the rows for the greeting being updated should change, and the returned count should reflect just those rows.

Right now the update method in GreetingsDatabase fills a ContentValues from the entry and calls db.update on "Greetings_table" with a null where clause. That makes every row take the same name, address, contact, status and type. The return value counts every row in the table, and it is 0 only when the table is empty. The cause is simply that the where clause is missing.

I'll restrict the update to rows whose UserName, UserAddress, UserContact and UserType match the entry. Status is left out of the match because it is the field that actually changes. I'll pass the values as selection arguments rather than concatenating them into the SQL. That handles quotes in names or addresses. The return value then means how many matching rows changed, and 0 means nothing matched. Callers that treat a positive result as success should probably be checked. Exact duplicate greetings would all be updated together. A null getter would probably fail with bindArgs, so callers likely need a look. A test should insert two different greetings, update one, and assert that the other is unchanged and the count is 1.